The order flow code carries misspelled and unclear identifiers. The follow-up order screen is named NeOrderFragment. The setup method is initOderInfo, both here and in the price list screen. The route distance is kept in a local called ff. Elsewhere in the same flow there are names like piceHandler, routeLongTextVew, orderPice and reslutFx. These typos make the code harder to search and read, and they spread into comments that point at the wrong spelling. Please correct these names across the order-related screens. App behaviour must not change at all.

In OrderFragment, onCreateView calls initOderInfo right after initView. That method rebuilds the car type RadioGroup from carTypeItems. On submit, the fragment creates a NeOrderFragment, fills a Bundle with carType, fromLocation and the other values, and hands over through a FragmentTransaction. The route listener reads the first route of the first plan into a double named ff. It divides by 1000, formats with "#.00" in Locale.US, and parses the result back into routeLong. None of this is wrong, but "Oder", "Ne" and "ff" read as typos or mean nothing. The class-level Javadoc and the carTypeItems comment repeat the bad spellings.

I am doing a pure rename, not a restructure. I rename NeOrderFragment to NextOrderFragment, which also moves its source file. I rename initOderInfo to initOrderInfo and ff to distance. The comments that mention these names change with them, so they stay accurate. The distance arithmetic, the DecimalFormat pattern and locale, the bundle keys and the transaction stay exactly as they are. Besides the class Javadoc, the one place the fragment class name appears in this file is the new NextOrderFragment() call. Anything else that refers to NeOrderFragment by name probably also needs updating, such as other fragments, activities or any layout or manifest references. I need to search for those before I am done.

The same cleanup applies to the sibling screens. PriceListActivity has its own private initOderInfo, and its btn_OrdersReturn field becomes btnReturn to match the view id. ReferencePriceActivity gets routeLongTextView and priceHandler. AppriseOrderActivity gets orderPrice and resultFx. These are all private fields, methods or locals, so the renames stay inside their files. Resource ids such as R.id.btnReturn and R.id.routeLong keep their names. I am leaving other odd names like piceNum and toAdress alone in this pass. They are tied to layout ids or would widen the change.

For verification, the main point is that behaviour does not change. The project should compile with no remaining references to the old class or method names. A check on the distance formatting should still turn 12346 m into 12.35 and 500 m into 0.5. Tapping the next button should still open the follow-up fragment with the same bundle keys. The coupon toggle should still show the price minus the coupon when checked and the full price when unchecked.